The "what's up" screen no longer lines up with the view contract its presenter drives. The presenter now builds the list as sections of rows, with headers, items and section ends, and calls opening and messaging methods under new names. The activity still implements the old ones and still launches screens through its own callback helper. It also listens for the old app event type. As a result the screen does not build against the current presenter, base activity and event code. It should implement the current contract without changing what the user sees or how results come back.

Today the activity overrides a set of view methods named for widgets and dialogs: showLogoffDialog, showLegalMandatoryDialog, clearViews, addHeaderView, addItemView, hideSeparator, showBravoVio, showAcceptedMessage, setPostCondition, animateEntrance, finishIfAllowed, showWorkingHoursDialog and openChangePassword. The presenter now calls clearItems, addSectionHeader, addItem (passing WhatsupItem.Data rather than a row entry), endSection, showMessage, showLegalRequired, showLegalMessage, showPriorityTasks, finishAlerts, showError, openWorkingHours, openBravoVio and openPasswordChange. Each @Override now points at a method the interface no longer declares, so the class cannot compile. That is one reason for the work.

My approach is to rename each override to its counterpart and keep every body as it is. I won't redesign the methods to match their new names. The mapping is one to one, and each body already does what the presenter expects at that call site. showMessage still shows the warning dialog with OK and LOGOFF. showError still finishes the activity only when surveyAnswered is false. finishAlerts still runs the delayed closing sequence that may put the working-hours status into the result intent. showPriorityTasks still sets result code 149 with "post_condition". Several of the new names read oddly against these bodies. I'll keep behaviour identical and leave any cleanup of naming for the presenter side. The comments that name the old methods also need updating, so they still point at real code. These are the survey comment about what keeps the screen open, the working-hours comment about where the status is handed back, and the comment about reusing the post-condition intent.

Launching is the second area. The activity calls backcallback.launchForResult for the legal, process, post, private post, survey, password and working-hours detail screens. It calls backcallback.launch for the compose entry screen. I'll call launchForResult directly. It is probably provided by BaseActivity now, and I need to confirm its signature takes an Intent and a callback receiving an ActivityResult. The compose entry screen returns nothing that the activity reads, so a plain startActivity is enough there. Every result callback stays wired as before: refreshAfterLegal, onSurveyResult and onWorkingHoursResult.

The event hook also changes. onEvent must take the event type from app.events, since the base class's onEvent presumably uses that type now. The CHECK_WHATSUP branch keeps calling presenter.release() and still returns true, whatever super returned. I need to check that CHECK_WHATSUP exists under the new type.

I'm also adding a workingHoursDialog field. openWorkingHours promises at most one working-hours dialog at a time. Holding the dialog instance is probably how that gets enforced, so I need to look at how the body decides whether one is already showing. Other edge cases need care. endSection assumes at least one child and a last child that contains R.id.separator, so the presenter must only call it after adding an item. The presenter does exactly that in the working-hours card path. openComposeEntry reads legals.get(0), so it still needs a non-empty list.

A test should pin down the new mapping. Driving the presenter should produce headers, items and a missing separator on the last row of each section. showError should finish only while no survey success dialog is pending. showPriorityTasks should set result 149 with the post id. A CHECK_WHATSUP event should trigger release and report handled. Each launched screen's result should reach its own handler, and a RESULT_OK working-hours result with a status should end up in the intent returned after finishAlerts.